When a later page of spots comes back empty, the list footer stays in whatever state it had, often still showing that more is loading, so paging never visibly ends. An empty follow-up page should end paging and clear the footer.

`addSpot` hides the loading layout first. For an empty result it shows NO_RESULT when no spots are loaded yet; otherwise it returns without telling the adapter anything. Only non-empty pages reach `mAdapter.addItems(arrayList, z)`, where the boolean appears to control whether the adapter keeps its "more" footer. So after an empty later page, the footer and probably the adapter's notion of "more pages" are left from the previous call, and the user can be stuck looking at a loading footer.

I'll have the empty-after-earlier-pages branch call `mAdapter.addItems(arrayList, false)`. An empty page means there is nothing further, so I force false instead of trusting the caller's `z`. I go through `addItems` rather than touching the footer view directly so the adapter keeps its own footer and paging state consistent. Appending an empty list should add no rows, though I still need to confirm `addItems` handles an empty list cleanly. The first-page empty case keeps returning early with NO_RESULT. A test should load one page, then pass an empty list with `z` true, and check that the item count is unchanged and the footer is cleared.